The summary screen, PantallaResumen, writes out the full `androidx.compose.ui.text.style.TextAlign.Center` path every time it centres a set header, the "SETS" header, or a score cell. This makes those already long `Text` calls harder to read, and it doesn't match how the file uses other Compose types. We want the same alignment and layout, but written in the file's usual short form. The same cleanup is planned for the other screens.

In PantallaResumen, three `Text` calls currently set `textAlign` through the fully qualified `androidx.compose.ui.text.style.TextAlign.Center`: the per-set header label, the "SETS" header, and the large score digits. Everything else in the file, such as `FontWeight`, `Alignment`, `dp` and `sp`, is imported at the top. Probably nobody added the import when centring was first needed. The qualified path pushes the "SETS" line well past a readable width, and that line is the one whose 64.dp width has to stay in step with the sets box below it.

My fix is a single `TextAlign` import next to the `FontWeight` import, with each usage shortened to `TextAlign.Center`. The other option would be a local alias or value holding the centre alignment. That adds indirection and doesn't match the import style already in use. Behaviour doesn't change: the modifiers, the colour logic comparing `t[idx]` with `t[1 - idx]`, the font sizes and the `condensada` family all stay as they are. The screen code that gets the same cleanup, such as Emparejar, needs its own import as well. I should also check that no other `TextAlign` name is visible in this file, so the new import can't clash. No new test is needed. A successful compile and an unchanged summary screen are enough to confirm the refactor.